The device transmitter list screen no longer builds against the current shared list-item and image-source API. The Routing, ExpandableHeader and Thumbnail items, and the URL image source with its fallback drawable, now take differently named arguments, and the screen still uses the old ones. The same mismatch appears in other add-device screens. The screen must compile again and behave exactly as it does now: the same featured transmitters, the same "show all" toggle, the same thumbnails and error text, the same identifiers, and the same "Other" entry that selects no transmitter.

Today `onItemsChanged` builds a `MutableList<List<CommonListItem?>>` out of up to three sections. The first is a section of `CommonListItem.Routing` rows for featured technologies. A missing name becomes the "unknown" string, and a missing `trasmitterId` becomes an empty routing id. Next comes an `ExpandableHeader` whose click rebuilds the list with the new expanded state. Last come `Thumbnail` rows, each with an image loaded from a URL and falling back to `ic_other`, an identifier of the form id, underscore, device type, and a tap handler. The handler blocks selection only for `BondSupportError.NOT_SUPPORTED`. Between them, these constructors are called with `primaryText`, `secondaryText`, `image`, `onClick`, `routingId` and `placeholderResId`. The shared item classes now use other names, so those calls fail to compile.

The names I need are these. Routing takes `title`, `value`, `identifier` and `callback`. ExpandableHeader takes `title`, `isExpanded` and `callback`. Thumbnail takes `title`, `description`, `imageSource`, `identifier` and `onTapCallback`. `ImageSource.Url` takes `fallbackImageResource`. Thumbnail's `description` probably no longer has a default, so the "Other" row has to pass `description = null` explicitly. I could add overloads or aliases with the old names to the shared classes, but that leaves two spellings of one API for every caller. Other screens are already moving to the new names: `ImageLoader.loadImage` now uses `imageLoadable` and `fallbackImageResource`, `ImageLoader` is imported from the bondcommons package in one screen, and `SelectableWithAction` now uses `uniqueID` and `clickListener`. So I update the call sites instead.

While I am here I tighten the section type to `List<CommonListItem>`. Every element is built by a constructor and none can be null, so the nullable element type buys nothing. It probably also matches what the adapter now expects, though that still needs a look. Everything else has to stay exactly as it is. That covers the empty-string fallback for the routing id, the "12_" style identifier when the device type is null, and the description and error-text concatenation that falls back to the error text alone. It also covers the `onTransmitterSelected(null, this)` call for "Other", and the rule that only NOT_SUPPORTED stops selection. The rename must not change what any of these values are or how they combine.

A test should pin down several things. The featured rows should use the transmitter id as their identifier, or "" when the id is missing. Each thumbnail identifier should follow the id_type format, including when either part is null. The header should rebuild the list with the toggled state. A NOT_SUPPORTED transmitter should not be selected, while other error values should still select it. The "Other" row should have no description and should select a null transmitter.